The rotating album-art animation on the song playback screen ignores whether music is playing. The "PLAYBACK_STATE_CHANGED" broadcast carries no play/pause state, so the screen always acts as if playback is paused. The animation should start when playback starts and freeze when it pauses.

MusicService sends a "PLAYBACK_STATE_CHANGED" broadcast, scoped to our package, in two places: when playback starts, after updatePlaybackState(), and when it pauses, after updateNotification(). Neither intent carries any extra. The receiver in SongPlay reads a boolean extra and defaults to false, so every broadcast looks like a pause. The animation's start() branch never runs, and resuming playback never restarts the rotation. The receiver also reads the key "is_playing", which the service has never set.

The service knows the state at each send site, so I put it in the intent: true on the start path, false on the pause path. I name the extra "isPlaying" and change SongPlay to read that same key so the two sides agree. Reusing the old "is_playing" key would also work, but one consistent name is clearer. I should also check whether anything else listens for this action or expects another key. A test should confirm that starting playback delivers isPlaying=true and starts the animation, and that pausing delivers false and keeps the current angle.